When no shop id has been saved in the debug preferences, the app reports a shop id of 0 instead of the shop it was built for. Code that asks for the shop id gets a wrong value until someone stores one. The app's own configured shop id should be the fallback.

Right now getShopId reads KEY_SHOP_ID from the prefs and falls back to a hard 0. It also returns 0 before init has run, because prefs is still null. A build already declares which shop it belongs to in the integer resource shop_id. So a fresh install, or a cleared preference file, should land on that shop and not on a meaningless id. Tests currently work around this by writing KEY_SHOP_ID = 1 by hand. With the fallback in place, those writes can go.

I will read R.integer.shop_id once in init, keep it in a private field, and use it both as the getInt default and as the value returned when prefs is null. That means importing app.R. Reading the resource on every call would need a Context that getShopId does not have, so caching it at init is simpler. Before init the field is still 0, which matches what getShopId returns today. A test should check that after init, with nothing stored, getShopId equals the resource value, and that a stored id still takes priority over it.